The comment detail screen has no test coverage. Nothing confirms that following the `sslocal://comment_detail` route, with a comment id and group id as extras, actually opens the detail screen inside the app. Nothing confirms that the screen then shows the comment together with its replies. I want a screen test for this, alongside the existing comment list and posting tests. It should fail if the route stops resolving or if the page stops loading the comment, a reply's text, or the replier's name.

The screen tests in this class already post comments through the fake server. They use `postAs`, read back `server.comments(42)`, and wait for the posted text to appear on the comment list page. Nothing covers the detail screen, and nothing checks that the `sslocal://comment_detail` deep link resolves to it. If the manifest intent filter or the extra parsing broke, no test would notice.

I'll build the data through the same paths a real user takes. User 7 posts a top-level comment on group 42, and I take its id from the server. Then I switch to user 8 with `server.setUser` and post a reply to `REPLY_CREATE_URL_2` via `NetworkUtils.executePost`, passing `id` and `content`. I'd rather use a real reply than seed the server directly, so the test crosses the same request format the app uses. I need to confirm that 1024 is an acceptable size argument there.

For the route, I'll build an `ACTION_VIEW` intent limited to the app's own package, with `comment_id` and `group_id` as string extras. Those are probably what the activity reads. I'll check with `resolveActivity` that the package manager picks `CommentDetailActivity`, then launch that activity through Robolectric using the same intent, so the extras arrive as they would from the route. Loading is asynchronous, so I'll use `waitFor` until both the comment text and the reply text appear. After that I'll assert that the replier's name "李雷" is present, and include the page's texts in the failure message. This needs a new import for `CommentDetailActivity`. It also probably relies on `Uri`, `ResolveInfo`, `Intent` and `BasicNameValuePair` already being imported, which I should check.